The SDK's version utilities have unreadable names. `o0.b(...)` decides whether the server's minimum SDK version is met, and nothing in the name says so. Anyone reading the configuration fetch path has to dig into the helper to learn what the check does. The call should read clearly without changing what it does.

Right now `ConfigurationFetcherTask` caches `minSdkVersion` through `setCdnMinSdkVersion`. It then calls `o0.b(minSdkVersion)` and logs "Build version is OK" when the result is true. When the result is false it builds the "Current SDK version is smaller…" error. The helper returns true when `SDK_VERSION` is at least the given "x.y.z" string, and a missing part counts as 0. The name `o0` and the method `b` are unclear, so I'm renaming the class to `SdkVersion` and the method to `isAtLeast`. That name matches what the method returns, so the branches read correctly. The behaviour stays exactly the same.

Because the class is being renamed, every caller has to change too. That includes `SiteSettingsFetcherTask`'s negated check and `SubscriptionStore`, which passes `SDK_VERSION` into `IdpTask`. While I'm in `SubscriptionStore` I'll rename its neighbouring helpers to `SdkTasks.execute` and `LocalBroadcast.send`. There may be other references in the project, so those still need a search. A test should check the comparison directly. It should return true for equal versions and lower minimums, false for higher ones, and treat a shorter string such as "5.8" as if the last part were 0.